In the PDF settings dialog, tapping the grayscale or color option changes the view model's grayscale setting, but the checkboxes do not update to show it. They only refresh when the dialog is set again or everything is invalidated. The user taps an option and sees no visual confirmation, and the UI disagrees with the actual setting. The checkboxes should reflect the new choice right after each tap.

Right now the binding observes no fields, and onFieldChange does nothing to schedule a rebind. The grayscale and color branches of onAction write dialog.viewModel.isGrayscale, then log TOGGLE_PDF_COLOR with a "grayscale" or "color" value, and stop there. Nothing marks the binding dirty, so the checkbox state computed in the bindings is not re-evaluated until setDialog or invalidateAll runs. That is why the clicks look unresponsive.

The fullest fix would be to make the view model observable and hook it through onFieldChange. That touches the view model and the observation plumbing, which is more than this needs. Instead, in each branch, right after assigning isGrayscale, I set dirty bit 1 in mDirtyFlags under synchronized(this), as the other dirty-flag updates do. Then I call requestRebind. The rebind should then read the new value. I keep the existing order, with the assignment before the analytics event. I also need to check that bit 1 is the flag that recomputes the checkbox state, probably the dialog flag. The onFieldChange doc comment should say the two clicks now refresh the checkboxes. A test should tap each option and check that both checkboxes update immediately and the event is still logged once.